When a play page is reused for another video, its outfit and goods parts can carry over from the video before. After binding the outfit panel to a new video, its rows should show only that video's items, with nothing highlighted from the earlier selection. After binding the goods view to a video with no goods, opening and closing the goods list should show none of the last video's goods. Stale items or highlights mislead viewers about what the current video offers.

Play pages are recycled as the feed scrolls, so a page that showed one video is later bound to another. The existing outfit test picks a top and bottom and waits for those rows to be highlighted. Nothing yet checks what happens when ClothesPanel.bind is called again on the same panel. My guess is that the panel keeps its chosen position, or its old row state, across a bind. The new rows would then show the old highlight. MerchandiseView.bind is the same case: with an empty list it probably leaves the earlier list or the on-sale view in place. Tapping expand and collapse would then bring the old goods back.

I'd rather fix this in the views than in whatever recycles the page. A bind call should fully define what the view shows, so every caller gets correct behaviour no matter how reuse happens. For the panel, that means replacing the item list and clearing any selection or highlight when new data arrives. For the goods view, it means dropping the previous list and resetting the on-sale part, even when the new list is empty. The empty case is the one most likely to skip an update and leave the old state behind.

The tests should extend the existing flows rather than build new pages, because the bug only appears on a page that has already been used. For the outfit panel, I bind three accessory items on top of the chosen outfit and wait for the third row to show the last title. I then assert that the middle row shows the new title and is not highlighted; the highlight was on that row before. For the goods view, I bind an empty list with a new video id and tap expand twice. The on-sale view should then be INVISIBLE. I'll also check the view code for any other per-video state that bind leaves untouched.